The "Go PRO" screen test builds its own route into the app. It resolves the launcher intent, builds MainActivity from it and idles the main looper, all by hand. Other screen tests already open the chooser through a shared helper. This test should reach the chooser the same way, so the launch steps live in one place and stay consistent across the suite.

Right now SubscriptionTest keeps its own Application from RuntimeEnvironment. In openFromChooser it asks the package manager for the launch intent, builds and sets up MainActivity with Robolectric, and idles the main looper. Only then does it click pro_version_btn and follow the next started activity into SubscriptionActivity. Other tests, such as CustomSoundsTest, already go through a Chooser helper. Chooser.start() should return the started MainActivity. I'd guess it does the same launch-intent setup and looper idle, but I still need to check that before relying on it.

Once openFromChooser calls Chooser.start(), the app field and the Application and RuntimeEnvironment imports are dead, so they go. The Intent import stays because the started SubscriptionActivity intent still uses it. The same is true of Robolectric, shadowOf and getMainLooper, which the rest of the test still needs. This keeps the test exercising the real launcher path without a second copy of the launch code that could drift. The behaviour it pins down doesn't change: the pro button on the chooser starts SubscriptionActivity, and the store is emptied after each test.